On a board's 全部 page, which lists all of its wares on one unpaged list, sorting by a column does not order the whole list once the server's sorted results come in pages. When the server sorts only a couple of rows per page, the page does not end up showing all four wares in the sorted order. Sorting on that page should order every ware the board has, however the server pages its sorted data. The paged quotation tab should also keep paging through sorted results after a plain quote push arrives.

The 全部 page shows a board's wares without paging, but the sorted data comes from the server one page at a time. If the page only takes in the first sorted page, a small server page size leaves the list short or only partly ordered. With the stub's default page size nobody notices, because every ware fits on one page. The fix probably lives in the board page's sorted-load path, which I still need to check. Whatever that path is, the page has to keep fetching sorted pages until it holds all the board's wares, and then show them in that order.

A related problem is in QuotationFragment. Message 11006, the plain quote update, sets isRefreshing to false. That clears the sorted-push mode that 11007 set, so the next load-more goes back through QuotationLoader and loses the sort. I'd rather merge the plain push into the rows already shown and keep the sorted mode, so paging stays on the sorted pushes. That changes what QuotationTabTest expects. Its load-more after a few server ticks, once a heartbeat resubscribes all wares, has to land on the second sorted page and still read "2/2". A refresh afterwards should bring back the full sorted order.

For the new DuoAtyQuotation test, I copy the stub's seed.json with pageSize set to 2 into a temp file. I point the standin.seed property at it, start QuoteScreens, and clear the property straight away so other tests are not affected. Once page 0 shows its four rows, I click the first title twice. The test pins the full order CU200, AG100, TE300, RI400. That is more than one sorted page, so a page that stopped after the first page of results would fail.